The spelling screens and several sibling screens no longer build against the current word and model classes. The fragments still write the relearning flag and the familiar, favourite, custom and show-* flags under their old short property names, and those names no longer match what the model and bean types expose. The build needs to work again, with no change in what users see. Marking a word as familiar or favourite, unmarking it, the icon state that follows, and passing the relearning flag into the view model should all behave exactly as they do today.

In this fragment, the view-created path copies the fragment's `isRelearning` argument onto the view model through a property called `relearning`. The familiar and favourite click handlers cover four sources. One is the selected content when `model.id` is empty. Another is `model.getWordDetail()` when it is not. The last two are `modelSignle.currentWord` and `modelSignle.word` in textbook mode. Each handler reads the current flag, sees whether it is 1 and flips it between 1 and 2. On 2 it calls `addHomeGXCK`, with tag type 2 for familiar and 3 for favourite. On 1 it calls `deleteWordInBook` with the stored `familiarId` or `favoritesId`. The writes go through `familiar` and `favorites`.

The reads already use the `is`-prefixed names: `item.isFamiliar`, `it.isFamiliar()` and `wordInfo.isFavorites()`. Only the writes use the short names. The model and bean types now probably expose these flags as `isFamiliar`, `isFavorites` and `isRelearning`, and the short setters that the writes depended on are gone. That is why the fragment fails to compile. The same pattern shows up in `NatrualSpellFragment4`, `DetailJDActivity3` and `UnitWordPrintAndShareFragmentPure`. There the custom-tag flag and the show-explain, show-explain-for-word and show-phonetic flags are also written under short names.

The least risky fix is to switch every write to the prefixed name the types now expose. I will keep the read expressions, the 1/2 values and the call order exactly as they are. I could add short-name alias properties to the beans so call sites stay untouched, but then each flag would have two names for one field. That is the kind of mismatch that caused this break, so I would rather have one name everywhere. I also will not touch the toggle logic. It stays as it is today: the local flag changes before `addHomeGXCK` or `deleteWordInBook` completes, and on the delete side the icon is set right away.

One point needs a check. For the word-detail and word-info types, the code reads the flag with a function call, `isFamiliar()` and `isFavorites()`, and on the same object it will assign to `isFamiliar` and `isFavorites` as properties. I need to confirm each of those types really offers a writable property by that name next to the function. If it does not, the build will still fail, or the write will land on a different field from the one the next read returns. For the selected-content type, both the read and the write use the property form, so that one should be consistent.

Beyond this file, every other screen that writes these flags needs the same rename. That includes the custom-words toggle in `DetailJDActivity3`, the show-* display toggles in the print-and-share fragment, and the files not listed here. A project-wide search for assignments to `.familiar`, `.favorites`, `.custom`, `.relearning` and the unprefixed show-* names should find any that remain. Because the writes are the part that breaks, the compiler will catch any I miss.

A test should pin down the behaviour that has to survive the rename. Toggling familiar on a word whose flag is 1 should set the flag to 2, call `addHomeGXCK` with tag type 2 and select the icon. Toggling again should set the flag back to 1, call `deleteWordInBook` with `familiarId` and clear the icon. Favourite should do the same with tag type 3, and `favoritesId` should be stored from the callback. The relearning argument should reach the view model unchanged, and the display toggles should still flip the word and explanation visibility as opposites.